When the app product's settings are refreshed from the remote copy, the video module flag is applied only after the server port and guest credentials. Anything that reacts to those earlier changes probably still sees the old video setting. The new video flag should take effect before the other fields are applied.

Today `update(AppProduct remoteAppProduct)` copies the remote fields one setter at a time. It sets the product server port, guest user name and guest password first, and only then calls `setVideoModuleEnable`. If any of those earlier setters, or code reacting to them, reads the video flag, it reads the stale local value. That could mean a video-related connection or login runs with the wrong state. I still need to check which setters have side effects. The order of the calls is the only thing that decides what they see.

The smallest fix is to call `setVideoModuleEnable` first, before `setProductServerPort`. I prefer this to a separate refresh after `update` returns, because any reaction to the port or credentials then sees the final flag. The remaining setters keep their order. Only this file changes, so I should check whether any other file depends on the new order. A test should update a product whose video flag and port both differ from the remote copy. It should then assert that whatever fires on the port or credential change already observes the remote video flag.